Banner clicks for skip types 2 and 5 pass the room identifier to RoomNavigator.enterRoom under the name roomId. The navigator now takes the room's uid in a parameter called roomUid, so this call site no longer matches. Banner clicks should still open the right room.

BannerClickListener branches on bannerInfo.skipType. For 2 and 5 it converts skipUri to a long with JavaUtil.str2long and calls RoomNavigator.enterRoom with roomType 3 or 6. Type 1 goes to PageJumper, type 3 opens skipUri as a web address, and anything else is only logged. The enterRoom parameter is being renamed from roomId to roomUid, probably so callers stop treating a room id and a uid as the same thing. This caller passes the argument by name, so it has to follow the rename, or it either stops compiling or ends up filling the wrong parameter.

I'm only renaming the argument. The str2long conversion and the roomType values stay as they are. One assumption needs checking: that skipUri for these two banner types really holds the uid and not some other room id. If it doesn't, the value itself would need mapping, and renaming alone would hide the mismatch. Other enterRoom callers elsewhere need the same change. A test should confirm that types 2 and 5 reach enterRoom with the parsed skipUri as roomUid and with roomType 3 and 6.